Several places in the code pass bare integer literals where a named library constant exists: the cultural-area selection list sets its selection mode with 0, and the BigDecimal scale calls use rounding modes 6 and 7. Readers must decode these magic numbers. Use the named constants instead, without changing behaviour.

The dialog's list of cultural areas calls setSelectionMode(0). A comment beside it says 0 means ListSelectionModel.SINGLE_SELECTION, so one area at a time. Behaviour is fine, but the literal hides the intent and the comment only exists to translate it. I will pass ListSelectionModel.SINGLE_SELECTION instead, which needs the javax.swing.ListSelectionModel import. The comment then only needs to say that one area can be chosen. Keeping the literal plus comment, as the code does now, risks the two drifting apart.

The same cleanup applies to the setScale calls in Etapa and EtapaCPMF. Mode 6 becomes BigDecimal.ROUND_HALF_EVEN and mode 7 becomes ROUND_UNNECESSARY, with the comment on the percentage rounding reworded to match. All the replacements are the same values under their constant names, so results must not change. A test can still pin this down: the list accepts only one selection, the 10000.00 × 0.00380 example gives 38.00, and a rate needing more than five decimals still throws.